The native ad coordinator carries state over between loads. A fresh load can see the previous request's bid price and its "other source" flag. A successful load also never marks the ad status as succeeded. Each load should start clean, and a success should be recorded in the status so later reporting and checks see the right state.

When a load starts, the coordinator resets several per-request fields: otherLoaded, lastError and bidRequested. It then cancels and reschedules the load timeout. But bidPrice and hasOtherSource are left alone. fireLoadSuccess branches on hasOtherSource together with selectedSource and loadAdRequest. A stale true from an earlier request could therefore make a new load report as if another source took part, and a stale bidPrice could leak into that reporting. I will reset both in the same block as the other fields. Starting from zero and false is probably the right neutral value. This is simpler than clearing them at the end of each load, which would miss the error and timeout paths.

Separately, fireLoadSuccess sets loadFired but never updates adStatus. Anything that reads the status afterwards probably misses the success. I will set adStatus to AdStatusSuc right after loadFired, before any reporting runs, so re-entrant paths also see it. A test should run one load with another source and a bid, then a second load without them, and check that the second report has no carried-over values. It should also check that adStatus reads success after fireLoadSuccess.